Image-loading calls across the adapters and views still cast the result of `S.getF().id(view)` to `F` before calling `image(...)`. They also import `fay.frame.fast.F` only for that cast. The calls should read directly, without the cast or the extra import, and behave exactly as before.

In `BuyorderIndexAdapter` the order item image loads through `((F) S.getF().id(holder.ordercommodity_image)).image(bean.list.get(i).imagePath, options)`. In this file, `F` appears to be imported only for that cast. The same pattern repeats in many other adapters and views: with `ImageOptions`, with a plain URL, and with a drawable resource id. Probably `id()` on the framework object now returns a type that exposes `image(...)` directly, so the cast is redundant noise. I still need to confirm that in the framework before relying on it. If `id()` still returned a wider type, dropping the cast would stop the code compiling rather than change behaviour.

I'll drop the cast at every call site. I'll remove the `F` import only where nothing else in the file uses it, and check each file for other references first. I'll keep the arguments (path, options, resource ids) and the surrounding null/empty fallbacks to placeholder drawables exactly as they are. At runtime the cast was a no-op check, so image loading should not change. The main test is that the project compiles. Beyond that, the images and placeholders on recycled rows should still show as before.